In the meteo map markers composable, the Android context is held in a one-letter variable `c`. This sits next to `context`, which is used for the marker cluster, so the two are easy to mix up. Rename it so it clearly reads as the Android context, with no change in behaviour.

`MeteoMapMarkers` reads `LocalContext.current` into `c`. Its only use is inside the cluster's `formatter` lambda, where it is passed to `modelState.value.valueFormatter` together with the value and `Decoration.UNITS`. The same function also calls `context.MarkerCluster`, so a reader sees `c` and `context` side by side and can't tell from the names which one is the Android context. That is the whole problem: readability, not behaviour. The same cleanup of single-letter locals is going on elsewhere, for example `m` becoming `currentMessage` in the P2P sender.

I'm choosing `androidContext` because it says where the value comes from and can't be confused with `context`. Simply calling it `context` would shadow or collide with the existing name. Only the declaration and that one formatter call need to change, and nothing else in the function uses `c`. Since this is a pure rename, a compile check is enough. Marker labels should still format with units exactly as before.